The failure handlers in the IM conversation callbacks name their ImError parameter `imMessage`. That misleads anyone reading the logging and fail-callback code into thinking they hold a message, not an error. The parameter names should make plain that these values are errors. Behaviour must not change.

In DeleteMessageListConversationCallback, `onMessage(ImError imMessage)` runs when the conversation lookup fails. It logs the conversation id, the raw message-id JSON and `getMessage()` through Logger4.error, then passes the object to `ajxModuleIm.failCallback`. The argument is an ImError, but the name `imMessage` reads like a chat message. That is especially confusing in a class whose job is deleting messages. I am renaming the parameter to `error` and updating the two places that use it. The log text, its fields and the call to failCallback stay the same.

The same misleading name appears in the sibling listeners: the send, recall, delete, resend, extension-update and group-membership callbacks. I will rename it everywhere so the set stays consistent. The method name `onMessage` comes from the ImListener interface, so I leave it alone; changing it would ripple outward. Nothing observable changes, so no new test is needed beyond the build compiling.